ToolbarBinding2's constructors take a layout-local BindingComponent type. They pass it straight into ViewDataBinding.mapBindings, which belongs to androidx data binding. Sibling bindings are moving to one shared component type. This class should accept androidx's DataBindingComponent so callers can hand it the same component everywhere.

Right now ToolbarBinding2 imports layout.databinding.BindingComponent and takes it in both constructors. The public one forwards it to ViewDataBinding.mapBindings with a 2-slot array and sViewsWithIds. The private one passes it on to the CipherParams superclass along with the LinearLayout at index 0 and the Toolbar at index 1. Other bindings in the project are switching to androidx.databinding.DataBindingComponent, and so is a separate ToolbarBinding class. This one would otherwise be the odd one out, and a caller with the androidx component could not build it. So I change the import and both constructor parameter types and keep the slot mapping and casts as they are.

I have not confirmed what CipherParams's constructor expects. It probably needs the same parameter type change so that the super call still compiles. Factory or inflate helpers that construct ToolbarBinding2 also need a check. A test should inflate the layout with an androidx DataBindingComponent and assert that mRoot and mToolbar resolve to the right views.